The tests each bring up the logged-in main screen in their own way. HomeTest and SettingsTest repeat the whole login flow by hand, and SettingsTest builds the Me screen on its own, away from the real tab. Tests should share one reliable path to a logged-in, fully loaded home screen.

Today the shared login helper in Harness launches the login screen, taps the role tile, types the phone and password, taps login, waits for a started activity, and builds MainActivity from the next started intent. It never clears intents that earlier screens queued before login, so that next started intent may not be the one login produced. HomeTest works around this with its own copy that drains the queue first, and it keeps a private homeLoaded that waits for the news list and drops the overlay permission request. CustomerServiceTest pops one intent by hand.

I move both steps into Harness. Draining before the login tap fixes the stale intent. A public homeLoaded waits until llInfoList has children, then drains the overlay request. That way a later tap's intent is the first one in the queue. HomeTest, SettingsTest and CustomerServiceTest then call these helpers. SettingsTest can then open Me through the real tab instead of building PersonCenterActivity directly.